The layout-node emission blocks in the media detail screen still refer to the Compose UI node companion through a local holder, `UiNode.COMPANION`, and other screens use a mix of similar names (`UiNode.Companion`, `UiNodes.COMPANION`, `UiNodeHolder.COMPANION`). Every one of these blocks should instead refer to the real Compose UI node companion from the androidx node package. That keeps the screens consistent and avoids depending on ad hoc local holders that nothing else uses.

Each layout block in this file follows the same order. It hashes the compound key, takes the current local map and materializes the modifier. Then it touches the node companion through `UiNode.COMPANION.getClass()` before starting a reusable node, and it creates a node with `nodeFactory` only while inserting. That companion access only forces the class to load and has no result the code uses. So what matters is that it names the right type. The screens disagree here, using `UiNode`, `UiNodes` and `UiNodeHolder` with both `COMPANION` and `Companion` spellings. The type this access belongs with is `androidx.compose.ui.node.ComposeUiNode`, and its companion is exposed as `Companion`.

My plan is to import `ComposeUiNode` and replace the access in the panel, intro and scrolling-column blocks with `ComposeUiNode.Companion.getClass()`. I will leave everything around it unchanged, including the node start, creation, setters and the later `end(true)` pairing. I prefer this to renaming or unifying the local holders, because a shared local holder would still stand apart from the library type the other calls rely on. The same substitution goes into the other screens, such as the scaffold, dropdown, icon and settings renderers. After that, the local holder classes probably have no users left and need a look before removal. A compile check that no holder reference remains is the main safeguard. Beyond that, a composition test should confirm that the detail panel, intro and column still render.